PotraitItemBindingImpl and several sibling binding classes refer to data binding types by short, unclear names: a binding-component type `d` and an included-layouts type `ViewDataBinding.j`. These do not appear to be the data binding library's public type names, so the classes probably fail to compile against it. The portrait reel item layout, and the others like it, should build and bind normally against the standard public API.

Right now PotraitItemBindingImpl imports `androidx.databinding.d` and uses it as the type of `bindingComponent` in both constructors. `sIncludes` is typed as `ViewDataBinding.j`. Both are then handed to `mapBindings`, and `bindingComponent` also goes to the super constructor. I expect these names not to resolve against the androidx data binding artifact, which exposes the component as `DataBindingComponent` and the nested include holder as `ViewDataBinding.IncludedLayouts`. Any build that compiles these classes would stop here. So I am retyping the import, the static field and the two constructor parameters to those public names. The bindings count of 8, `sViewsWithIds`, and the observable field count of 0 stay as they are. I am not adding local alias classes named `d` or `j`. A type can't be nested into the library's `ViewDataBinding`, and aliasing would only hide the mismatch.

The same pattern repeats across other Impl classes. Some of them use imports and some use fully qualified names, such as HeadingRailsBindingImpl and HeroAdsLayoutBindingImpl, so each one needs the same edit. The abstract bases like PotraitItemBinding, and whatever mapper calls these constructors, probably use the same short names too and still need a look. The test that matters is a clean compile, plus inflating the portrait item so that the views land at their mapped binding indices.